Opening the Nian Land tab crashes or shows a broken screen. Its onCreateView attaches its layout to the container itself and then returns the container rather than the layout. The fragment should hand back its own layout root, so the fragment manager can place it normally and the tab displays its list.

In NianLandFragment.onCreateView, the layout fragment_nian_land is inflated with attachToRoot set to true. That adds the layout to the container right away, and inflate then returns the container, not the layout root. The fragment hands that container back, and the fragment manager tries to add the fragment's view into the container again. That usually fails because the view already has a parent, or at best nests the hierarchy wrongly. The findViewById lookup for pullableListView still happens to succeed, because it searches the container's subtree, which hides the real problem.

I'll pass false instead, keeping the container only so the root picks up correct layout params. The returned view is then the layout's own root, and later code such as the _listLand lookup keeps working on it. I'll also rewrite the comment to match. A test should check that the tab opens without an exception and that the view the fragment returns is the inflated root, not the container.